The Huawei map widget decides whether to record automation events by reading `KonyMain.B0`. That name says nothing about its meaning, and it ties the widget to `KonyMain` just to learn whether automation is on. The widget should use the same clearly named application-level automation switch, `KonyApplication.automationEnabled`, that the rest of the app is meant to rely on. Recording of map clicks, pin clicks, pin callout clicks and callout dismissals should behave exactly as before whenever automation is enabled and the automation manager is in RECORD mode.

The widget records automation events in four places: the callout dialog's dismiss handling, the map click handler, the marker (pin) click handler, and the pin callout click handler. Each one is gated by a condition that checks `KonyMain.B0` and also checks that `AutomationManager.getMode()` equals `AutomationMode.RECORD`. Inside, it builds a metadata map with a `widgetType` of "map" and an `ActionType` of "dismissCallout", "click", "clickOnPin" or "clickOnPinCallout". The flag name is unclear, and reading it couples this widget to `KonyMain` only to find out whether automation is enabled.

I plan to swap that first operand for `KonyApplication.automationEnabled` in all four spots and leave the rest of each condition untouched. That means keeping the RECORD mode comparison, the metadata keys and values, and the ordering relative to `dismiss()`, `showInfoWindow()` and the map click callback. I won't fold the check into a shared helper. The conditions are short, and the surrounding lines show the same inline pattern at each site, so a straight substitution keeps the change easy to review. Whether `KonyApplication.automationEnabled` is set at the same point and to the same value as `B0` still needs a look. If it is assigned later in startup, or from a different source, recording could silently stop working. I'll also search the file for any remaining `KonyMain.B0` reads, because only four sites are handled here.

A test should first enable automation and put the manager in RECORD mode. It should then trigger a map click, a pin click, a callout click and a callout dismissal, and confirm that each produces metadata with the expected `ActionType`. With the flag false, or with the mode not RECORD, none of them should record. The callout test should keep in mind the existing comment: the recorded pin is `selectedPin`, which is not necessarily the marker just tapped.